The incoming and outgoing transaction lists in the transaction DAO miss some rows. The rule documented on the incoming query is that a row is incoming when it is sent to the address with an amount of zero or more, or when it comes from the address with an amount of zero or less. In practice, rows from the address with a negative amount never show up as incoming. The same happens in the per-mint incoming and outgoing lists. Reversed or refund-style entries therefore vanish from history. The lists should match the documented rule.

The queries getInTrans, getInTransByMint and getOutTransByMint each filter on publicKey, chainName, chainId and, where relevant, mint. They then apply an OR of two direction branches. Before that OR, though, each one adds an extra address filter: upper(`to`) = upper(:to) in getInTrans, `to` = :to in getInTransByMint, and `from` = :from in getOutTransByMint. That filter is ANDed with the OR, so the second branch can only match when `from` and `to` both equal the address, which is a self-transfer. A row from the address with a negative lamportsTransfered or amountTransfered is dropped from the incoming list. In the same way, a row sent to the address with a negative amount is dropped from getOutTransByMint. This contradicts the doc comment, which describes exactly the two branches.

The fix is to remove that leading address filter and let the OR branches decide alone. Each branch already pins the address with an exact comparison. I am not adding case-insensitive matching to the branches. The old upper() filter in getInTrans did not make matching case-insensitive anyway, because one of the exact inner comparisons still had to hold. So the case behaviour stays the same. The IFNULL handling also stays as it is. A NULL amount counts as 0, which satisfies both the <=0 and >=0 incoming checks, and neither the >0 nor the <0 outgoing check. The non-mint outgoing query, getOutTrans, still needs a look to confirm it has no similar extra filter.

Tests should insert rows for one address and check four cases. A row with `from` equal to the address and a negative amount appears in getInTrans and getInTransByMint. A row with `to` equal to the address and a negative amount appears in getOutTransByMint. NULL-amount rows count as incoming only. A positive amount sent to the address appears in the incoming lists and not in the outgoing ones.